The video-list model class has a cryptic abbreviated name, CrVoModel. Anyone reading the adapter, the video details screen or the API callbacks has to guess what it holds. The story feed model, SyFeVwMl, has the same problem. I want these model types to have descriptive names that say what they represent, so the code that lists, taps and loads the current videos reads plainly. Behaviour must not change at all: the same rows, the same click and long-press callbacks, and the same network responses. This is a readability cleanup so that later work on these screens is less error-prone.

Today CurrentVideoAdapter keeps a List of CrVoModel, binds each one in onBindViewHolder (thumbnail from post_url, title from voTe, name from VoFn), and appends through addData. In its click and long-click handlers it reads video_url from the model at getAdapterPosition(). OnVideoClickListener.oIck passes that model on to its listener. The type name CrVoModel tells a reader nothing. Presumably it means "current video", and that matches the adapter's own name, so I am renaming the model class to CurrentVideoModel and updating every reference to it.

A rename is better here than a wrapper or a typealias-style subclass. A subclass would leave two names in circulation, and Retrofit deserializes straight into the declared type in calls such as fetchUserVideos, so that type has to be the real model. I am keeping the field names (post_url, voTe, VoFn, video_url, userid) exactly as they are. They probably match the JSON keys from the server, and renaming them would need serialization annotations and would risk silent nulls. I am also leaving the interface method name oIck alone in this pass. I am also not renaming the local variable crVoModel, so the change stays a pure type swap. The rename stays limited to the type.

The interface signature is the main ripple. CurrentVideoAdapter.OnVideoClickListener.oIck changes its parameter type. VideoDetailsFragment implements that interface anonymously and also declares its own OnVideoClickListener with the same oIck shape. Both have to move together, or the override no longer compiles. VideoDetailsFragment also holds voteList, currentVote, loadedVote() and the Callback generics for fetchUserVideos, and the service interface that declares fetchUserVideos probably has to change its return type too. I am doing the same rename for SyFeVwMl, which becomes StoryFeedViewParams, in StoryPagerAdapter and HomeStoriesAdapter (addData, getItem, setData, replaceUserStory, and the fetchStoryById callbacks). Other host activities that implement these listeners still need a check.

There is no runtime edge case, because class names do not appear in the JSON. The one thing to confirm is that nothing relies on the class name through reflection or ProGuard keep rules. If a keep rule lists the model package by class name, it has to be updated, or the release build could strip or rename the fields that Gson needs. A test should pin down that a sample fetchUserVideos JSON payload still deserializes into CurrentVideoModel with post_url, video_url and userid filled in. It should also check that tapping a row in CurrentVideoAdapter calls oIck with that row's video_url and position.